The catch-up screen ignores a caller-supplied view model and modifier whenever the defaults path runs. It always resolves its own view model from the store owner and always replaces the modifier with the bare default. Callers that pass either one should get them used, so previews, tests and custom layouts behave as expected.

In the defaults branch of the composable in CatchupScreenKt, the code unconditionally opens a replaceable group and looks up the ViewModelStoreOwner through LocalViewModelStoreOwner. That lookup throws when no owner is present. It then assigns the result to catchupViewModel2 and sets modifier2 to Modifier.Companion. The comment there states this plainly: the default replaces any modifier passed in. So an explicitly provided catchupViewModel or modifier is silently dropped.

I'm wrapping the view-model resolution in a null check, so a non-null catchupViewModel is used directly and the store-owner lookup and its groups are skipped. Otherwise the existing lookup runs unchanged. The modifier becomes modifier when non-null, else companion. The i13 mask still happens after either path. Skipping the group changes the group structure between calls. That's probably acceptable because it is a replaceable group, but whether it holds needs a look. Tests should cover three cases: a passed view model is used without a store owner present, a passed modifier is applied, and both nulls fall back to the old behaviour.